The batch creation screen's code for swapping step fragments and setting up the toolbar calls the fragment manager and action bar through short, unclear method names like n(), t(), h(), j(), w() and v(). Nobody can tell from reading it what those calls do, such as which commit variant runs or which title overload is used. That makes the screen hard to review and maintain. I want these calls written against the standard, readable fragment and action bar API, with no change in behaviour. The same cleanup is wanted on the other screens that use the same pattern.

Today `showBatchInfoFragment` and `showSelectStudentsFragment` open a transaction on the support fragment manager. Each replaces the content of `R.id.frame_layout` with a new step fragment under that fragment's `TAG`, puts the transaction on the back stack under the same tag, commits it, and records `currentFragmentTag`. The two toolbar setup methods set the back-arrow icon, install the toolbar as the action bar, set a title and enable the home-as-up button. All of this goes through single-letter method names whose meaning I have to infer from context. That is the problem. The logic is fine, but no reader can check it.

I am rewriting each call in place with the readable name rather than wrapping the repeated transaction code in a shared helper. A helper would be a refactor with its own risk, and the goal here is a faithful, reviewable rename. The one place where the mapping matters is the commit. In this file the short call is `j()`, which corresponds to plain `commit()`. The attendance screen uses `k()`, which corresponds to `commitAllowingStateLoss()`. I must keep that distinction and not switch either screen to the other variant. The title calls also need care. `w(...)` receives a `getString(...)` result, so it maps to the `CharSequence` overload of `setTitle`. `v(...)` receives a string resource id, so it maps to the int overload. The duplicate-versus-create title choice on `isDuplicate` stays as it is.

The same pattern appears in the attendance, update batch and select screens, and those get the same treatment. Other screens probably do too and still need a look. A test should check the following after each show method runs: the fragment in `frame_layout` carries the expected tag, the top back stack entry has that name, and `currentFragmentTag` matches it. It should also check that the action bar title is right for both duplicate and create modes, and that home-as-up is enabled.